The groups screen's callbacks, and many other lambdas in the app, return the unclear value by1.a where Kotlin code expects its standard Unit result. That is confusing to read and may not match what callers expect. Every such callback should return kotlin.Unit instead.

In mk, the "New group" button handler sets adding to true, and the recompose scope's d lambda calls a again. Both then return by1.a as their "nothing" result. The same pattern appears across the other lambda classes (r8, mp0, d9, np0 and the recompose wrappers), and some of them keep by1.a in a local named unit. I would rather return Kotlin's own Unit.INSTANCE directly than keep relying on by1. Callers probably treat the result as Unit, and using the real type makes that intent plain. Aliasing by1.a to Unit would still leave a puzzling name at every call site.

Each file needs an import of kotlin.Unit. Locals typed by1 change to Unit. Any code that compares a result by identity against by1.a, or still references by1 at all, still needs a look. A test should click "New group" and check that adding becomes true and the handler returns Unit.INSTANCE. It should also check that scope.d returns Unit.INSTANCE.